When the H5 payment page sends the user to a wallet app through a link, and no app on the device can open it (for example, WeChat is not installed), the screen crashes. It should instead tell the user to install the WeChat client and stay on the page.

In the URL-intercepting branch of H5PayActivity, a non-web payment URL becomes an ACTION_VIEW Intent and goes straight to startActivity. Then EventBus posts "PAYED", so that onResume asks the server for the result. If no installed activity can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Even if it survived, the "PAYED" post would wrongly mark the user as sent to a wallet app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show the existing toast_install_wechat_client string from the module UI resources and return true. That keeps the WebView from loading the scheme and skips the "PAYED" post. Checking resolveActivity first would also work, but it needs package-visibility declarations on newer Android versions, so catching the exception is simpler and more reliable. A test should launch an unresolvable scheme and confirm the toast appears, there is no crash, and no "PAYED" event is posted.